The live feed view model declares its flow state through opaque types and factory calls (y0_2, i0_2, o0_2.c) whose meaning is unclear at a glance. Anyone reading or changing the loading, empty, has-more, feed or paged-feed state has to guess what kind of flow each field is and how it behaves. The view model should say plainly what it holds: mutable state flows with their starting values, and a shared flow for the paged feed. Behaviour must not change. The other view models that use the same opaque flow types should read the same way.

Today LiveFeedViewModel keeps several fields typed as y0_2: loadingFlow, emptyFlow, hasMoreFlow and feedFlow. Each is built with o0_2.c(...) from a starting value. loadingFlow and emptyFlow start at Boolean.FALSE, hasMoreFlow at Boolean.TRUE, and feedFlow at a SelectionElements built from the filter live data and the elements. pagedFeed is typed as i0_2. A local, schoolView, is read from organizationsRepository.currentSchoolView as a y0_2 and then passed to FlowLiveDataConversions.asLiveData, just as the state fields are.

Judging by how these are used, y0_2 is a MutableStateFlow and o0_2.c is the MutableStateFlow factory. Every one of them is created with an initial value and exposed through asLiveData, which fits state-flow semantics. i0_2 is probably the read-only SharedFlow wrapper. In the sibling view models, new Oc.i0_2(flow) becomes FlowKt.asSharedFlow, so that reading holds. The problem is only legibility. Nothing about the runtime is wrong, but the names hide what the fields are.

So I am swapping in the kotlinx.coroutines.flow types directly. I use MutableStateFlow for the y0_2 fields and for the schoolView local, StateFlowKt.MutableStateFlow(value) in place of o0_2.c(value), and SharedFlow for pagedFeed. The imports change to match. I am not switching to read-only StateFlow views for the public fields or restructuring how the LiveData is derived. That would change the public surface and go beyond a type cleanup. The starting values stay exactly as they are: FALSE for loading and empty, TRUE for has-more, and the SelectionElements instance for the feed.

The main risk is consistency across files. organizationsRepository.currentSchoolView has to be declared as MutableStateFlow for the local assignment to compile. HomeViewModel already assigns the same field into a MutableStateFlow local, so that repository is probably being converted in step. I should still check that its declaration and any other consumers of currentSchoolView agree. The same goes for whatever creates pagedFeed later in the constructor: its result has to be assignable to SharedFlow. The other view models are getting the same treatment, with o0_2.b(0, null, 7) becoming MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I am keeping that equivalence as written there. The remaining types in this class, d0_2 and androidx.lifecycle.l_2, I am leaving alone because they are not flow types.

For tests, it is worth pinning down the initial values that observers see through the LiveData: loadingLive and emptyLive emit false first, hasMoreLive emits true, and feedLiveDataMerger emits the starting SelectionElements. A test should also check that currentHeader reflects updates pushed into the repository's currentSchoolView. Together these confirm the retyping left the state behaviour unchanged. A compile of the whole project covers the cross-file type agreement.